The map background step fragment is the last one still wired to the old scheme-editor plumbing. The neighbouring step fragments have moved to the reworked base fragment, the typed CytaVik component accessor and the relocated DI, map-scale and navigation helpers. This fragment still casts the editor component to a concrete implementation, calls the binding as a function, overrides the old view-init hook and posts the old action types, so it no longer builds. It should match the other steps and keep the same map behaviour: camera sync, pending moves, close, confirm and screenshot.

Today `SelectBackgroundFragment` gets its graph in `onAttach` by calling `getSchemeEditorComponent(this)` and casting the result to `CytaVikComponentImpl`. It then builds `SelectBackgroundComponentImpl` from `sdkComponentImpl` and `cytaVikComponentImpl` and wraps `viewModelFactoryProvider` in `DoubleCheck.lazy` as `viewModelFactory`. The view model lazy gets its store through `ViewModelStoreProvider(FragmentProvider(this))`. The rest of the class reads views through `binding()`, sets up the map in `initViews`, and calls `showConfirmExitDialog(this)`. It posts `ShowPointAction` from the close button and `CameraUpdateAction` from the camera listener. All of these belong to the old API. `RoadSignFragment`, `EditSignFragment`, `RoadSignChooseFragment` and `CarAfterAccidentLocateFragment` have already moved to `getCytaVikComponent()`, a `*Component(appComponent, self).viewModelFactory` pair and an `abstractFactory` field, and helpers now live under `app.scheme.ext`. This file has to follow or it breaks the build.

For injection I follow the sibling pattern exactly. I use `getCytaVikComponent()` with no cast and build `SelectBackgroundComponent(component.appComponent, component.self)`. I assign its `viewModelFactory` through `DoubleCheck.lazy` to `abstractFactory`. I could keep a cast to some concrete type, but the typed accessor exists so fragments stop depending on the implementation class, and a cast would fail at runtime instead of at compile time. The assignment still has to happen before `super.onAttach(context)`, because the base class probably reads the factory when the view model is first resolved. I keep that order and the existing comment.

The base class now takes a parcelable state type as well, as `RoadSignFragment` shows. Its type arguments become binding, view model, state, `SelectBackgroundStateParcelable`, event. I should check that this parcelable exists next to the state and converts both ways. For the store owner I pass `{ viewModelStore }` instead of the provider wrapper chain. The fragment owns its store, so the lambda scopes the view model to this fragment the same way the wrappers did. The binding becomes a property, so every `binding()` call turns into `binding`. That covers `renderState`, `onLowMemory`, `onStart`, `onStop`, `moveCameraToPending` and `hideLabelsAndCapture`. `initViews` becomes `onViewBound`, and the exit dialog helper becomes a receiver extension called without `this`.

The map-side imports move: `toGeoPoint` now comes from `app.di.mapscale`. The two actions become `ResetBackgroundState` and `CameraUpdateLambda` in `app.di.selectbackground`. `CameraUpdateLambda` takes the same target, zoom and finished arguments. I should confirm that the view model treats `ResetBackgroundState` the way close used to be handled, so the close button's effect does not change silently.

Behaviour I must not disturb: `renderState` skips the move when zoom and target are exactly equal. The camera listener is added in `onStart` and removed in `onStop`. `deferCameraUpdates` is set from `!finished` before the update is posted. `moveCameraToPending` lets a pending position win over pending bounds and makes at most one move per call. If `onViewBound` runs at a different point in the lifecycle than `initViews` did, map setup could race with the first `renderState`. That needs a look in the base class.

A test should pin down that the factory is assigned before `super.onAttach` and that the view model is scoped to this fragment's store. It should check that the close click posts the reset action and that a camera change posts `CameraUpdateLambda` with the listener's finished flag. It should also check that a pending camera position is applied before pending bounds and only on the final callback.